NewVideoReceiver checks for the storage read permission through ResourceCompat, imported from app.content, before it handles a newly recorded video. That helper should be replaced by the standard AndroidX call, so the receiver relies on the support library the rest of the app uses rather than on its own compatibility class. The check itself should not change.

At the moment NewVideoReceiver takes the intent's data uri and continues only when the API level is 33 or higher or when READ_EXTERNAL_STORAGE is granted. It gets that permission answer from ResourceCompat.checkSelfPermission(context, permission). The other screens in the project already call androidx.core.content.ContextCompat for the same thing, and the notification code is moving from a homemade builder to NotificationCompat. So the plan is to point this receiver at ContextCompat.checkSelfPermission too, which has the same signature and returns the same PackageManager constants.

I am keeping the condition as it is, including the skip from API 33 on. I am not moving it to the READ_MEDIA_VIDEO check the base activity uses, because that would change behaviour and needs its own look. I should search for any other callers of ResourceCompat before removing it. Tests should confirm that below API 33 the receiver returns early when the permission is denied and continues when it is granted.